On the holiday base details screen, the buy taps on the product group rows and on the activity product rows need to take the user somewhere. A product group row should open that product's project screen under its title. An activity product row should open that activity's details. Today the activity row reports only its list position, so the screen has to match that position against the same list the row came from. If the two lists ever differ, the wrong activity could open. Each tap should reliably open the item that was tapped.

In this activity the only click hook near these rows is `onItemClick(int position)`, and its body is empty. `MyShowPrdAdapter` attaches a click listener to `rltClick` on every bind and calls `context.prdClickBuy(position)`. Its own comment warns that the activity has to resolve that position against the same list the adapter shows. That puts correctness in the wrong place. The adapter already holds the `PrdActEntity` for the row, so I will have it pass the entity directly and change its comments to match. Then `prdClickBuy(PrdActEntity)` can start `ActivityDetailsActivity` with the entity's id as a string extra "id" and its code as "code". The activity never needs to index into a list, so a mismatched or reordered list cannot open the wrong details.

For the product group rows (`MyShowProAdapter`), I am adding `proClickBuy(int position, int id, String title)`. I keep the position argument in that signature even though the handler does not use it. The handler starts `HoliDayProjectActivity` with "projectId" set to the id as a string and "proName" set to the title. I am not sure which extra names those target screens actually read, so I need to check both `HoliDayProjectActivity` and `ActivityDetailsActivity` to confirm "projectId", "proName", "id" and "code". Both handlers use the same slide_right_in / slide_left_out transition. That needs the two new imports, plus the `PrdActEntity` import.

A test should click an activity product row and check the next started intent. It should target `ActivityDetailsActivity` and carry that row's id and code, including after rows are recycled. A second test should click a product group row and check that the intent targets `HoliDayProjectActivity` with the expected "projectId" and "proName".